The natural-light test screen sends its device command as the bare number 12, on both Start and Stop, and its header and inline comments call it "command 12". Readers cannot tell what 12 means without hunting down the protocol. The screen should refer to the command by a readable name, as part of a project-wide move away from magic command numbers. Nothing the device receives should change.

Right now the Start and Stop listeners in ActivityNLT each call MainActivity.SEND_COMMAND(12). The only difference between them is AppInfo.mNaturalLightTest, which Start sets to 1 just before the send. The file header and the comment in the Start listener both say "command 12". The same cleanup is going through the other screens. WiFi uses 8, UTC 0, reboot 14, factory reset 15, and the timer 2. Each now gets a named constant in AppInfo, so the natural-light command should take AppInfo.AT_CMD_NLT. I'll reference it through AppInfo, as the other call sites do. I won't add a local constant in this activity, because that would split the definitions again.

The value of AT_CMD_NLT must stay 12. Otherwise the device would get a different command and the test would quietly stop working, so I'll check that constant in AppInfo. Both calls and both comments need the new name, so that no stale "12" is left behind. The demo timer, the button toggling and the flag handling stay exactly as they are. A test should pin that Start and Stop both still send 12 through the constant, with mNaturalLightTest set before each send.